The report screen still dismisses its permission dialog through the old shared helper entry point and imports its service utilities from a package that is being retired. Other screens have already moved to the new helper and package. The report screen needs the same update so it keeps building and hides the permission tip the same way everywhere.

Right now ReportActivity dismisses the shared permission dialog with PermissionDialogHelper.dialog.dismiss(), at the top of both onPermissionsGranted and onPermissionsDenied. It also imports ServiceUtils from util. The other screens are moving to PermissionDialogHelper.responseCache.dismissPermissionTip(): EditWidgetActivity in both its permission callbacks, and BaseFragment in onResume. So this activity is left on an access path the rest of the code no longer uses. I switch both callbacks to dismissPermissionTip() and change the import to app.sla.ServiceUtils. Whether any ServiceUtils call sites in this file depend on member names that differ in the new package still needs a check.

I keep the dismissal where it is, first in each callback, so the tip always closes before the result is handled. The request-code check against the STORAGE_CODE ordinal plus 15830 and the denied-dialog flow stay unchanged. A test should grant and deny storage permission on this screen and confirm two things. The tip is hidden in both cases, and a matching grant still goes on to the same handling as before.